In building step 4, the list of saved solutions does not reliably let the user switch to any entry. After loading an alternative, the list does not always sit on the solution being shown. On a device, the entry it sits on cannot be picked, so the main structure may be unreachable. The list should always start on the solution currently displayed.

Right now `meineLoesungen.setSelection` uses the "SPINNER" intent extra and falls back to 0. The first `onItemSelected` callback, guarded by `initialisiereGerade`, only records the position and does not load anything. A real spinner does not report a pick of the entry it already sits on. So whenever the preselected entry differs from the solution on screen, the user cannot choose it. For example, after switching to the alternative, the main structure's entry can become unselectable. The extra is a stored position, not a statement of what is shown, so I should stop trusting it.

Instead, I will work out the position from what is actually displayed. I will look for the entry in `map` whose `alt.name` matches `ChemieBaukastenQuestion.name`, ignoring case. I scan downward so that the lowest matching index wins, and I keep 0 when nothing matches. The stale comment about the restarted instance also has to go.

A test should make the spinner select as it does on a device. It should check that the first idle starts nothing. It should pick entry 1 and then rebuild the activity from the resulting intent. After that, it should assert that the spinner sits on position 1, and that picking 0 reloads the main structure with `alternative` equal to 0.